The home screen has no way to load the current video call's details from the server. When a call starts, the streamer's details need to reach the screen alongside the other call events. If the server refuses, its reason should reach the user as the usual home error. The behaviour should be covered by a test.

HomeViewModel already follows a pattern for server calls. In sendHi, an ApiErrorWithData outcome carrying data becomes a state, and any other outcome with a message becomes HomeStateError. Call-related results such as VideoCallEventSuccess go to callEventState, not state. I am adding a fetch of the video detail through sessionManager.fetchVideoDetail. Its data is cast to VideoDetailModel and wrapped as a call-event success on callEventState, because that is where the call UI listens. Failures still go to state as HomeStateError, so they are shown like every other home error. If the server succeeds with no data, nothing is emitted, which matches how sendHi treats a null payload.

In RestJobsTest I take the view model from the provider. I check that the request path is "/fetchVideoDetail" and that a 200 response with streamerDetails ends up as VideoCallDetailsSuccess on callEventState. I then check that a 404 with a reason produces a HomeStateError with exactly that message.